In the view models' network success callbacks, the response payload is cast into a local variable that is used once and then pushed into LiveData. The extra local adds noise to several near-identical handlers. The wanted outcome is tidier callbacks with exactly the same behaviour.

In HomePageModel, each accept callback checks that baseHttpBean is non-null and that getResult() is 1 with non-null data. It then casts getData() to NewAwardBean or WifiTaskBean and stores that in a local named data. The local is passed straight to mNewAward.setValue or mWifiTask.setValue and then the method returns. MainViewModel does the same for ConfigBean and AwardBean with mConfig and mVideoAward. The local carries no extra meaning, so I can put the cast directly inside setValue.

Behaviour stays the same. The cast still happens, and a wrong payload type would throw at the same point. The null guard, the early return and the toast in the else branch are untouched. Making the callbacks generic would be a bigger change that this cleanup doesn't call for. No new test is needed. Existing checks that each LiveData receives the payload on result 1, and that a toast fires otherwise, should still pass.